The signal screen in the fragment misbehaves after its view is recreated. The old phone-state listener keeps getting callbacks once its view is destroyed. The speedometer's colored ranges stack up each time the gauge is set up again. The signal callback also reads and logs the SIM serial number, which it has no use for. I want each view to show one clean set of ranges, to get updates only while it exists, and to stop logging the serial.

Right now onDestroyView cancels mTimer so the restart loop stops. It does nothing about signalListener, though, which stays registered with tm. onCreateView registers a new listener for each new view. That means every view that gets destroyed and rebuilt leaves an older listener still running, and that listener calls renderGauge against a view that no longer exists. So in onDestroyView I'll call tm.listen(signalListener, PhoneStateListener.LISTEN_NONE) right after the timer cancel. Moving the registration to onResume/onPause would also work, but it would break the pairing with onCreateView, so I'll keep it as is. The gauge setup has the same kind of problem. It calls addColoredRange with bands that depend on NetworkUtil.getNetworkType, and the ranges accumulate when the setup runs a second time. If the network type changes between runs, the old bands would overlap the new ones. Calling speedometer.clearColoredRanges() first makes each setup replace the previous ranges. I'll check that the speedometer class really has that method.

In onSignalStrengthsChanged, getSimSerialNumber is called only so the value can be logged. I'll drop the call and remove it from the log line. A test should recreate the fragment's view and check that there is a single listener and a single set of ranges.